Several Android tests, including the news-list and black-list paging tests, copy the same steps to force a failed load-more: expire the token, trigger a load, wait for the "请先登录" toast, restore the token. The copies have drifted, and only one resets the toast shadow first. One shared version is wanted so every test fails the load the same way.

NewsListActivityTest and SettingTest each save the token from MyApplication, set it to "expired", call autoLoadMore on the SmartRefreshLayout, wait for the "请先登录" toast, and put the token back. WalletTest already has a static helper, failLoadMore, that does the same but also calls ShadowToast.reset() before loading. The inline copies skip that reset, so a toast left over from earlier in the test could probably satisfy waitForToast before the failing request returns. That would make the check pass for the wrong reason.

Importing WalletTest's helper into unrelated tests would tie them to the wallet tests, so I'll move it into AppTest as a protected static method, since every test already extends that base. WalletTest loses its own copy. The news-list and black-list tests call the shared helper in place of their own steps. The follow-up load-more must still grow the list to 12 and 11 items, which shows the token really is back after the failure.